The panel's start-up configuration can carry a link notice (a title, a message and a link), but the app ignores it, so operators cannot point users to offers or news. When the configuration holds a non-empty message, the home screen should show it once in a small dialog. Open should show the linked page in the app under the notice's title. Close should dismiss the notice so it does not return when the home screen is opened again. No message means no dialog.

Right now the start-up task puts only the update offer into AppState. Nothing reads link_type, link_url, link_title or link_message, so it has to store those four as strings, defaulting to empty. HomeActivity then checks AppState.linkMessage after showStates() and opens the notice if it is non-empty. AppDialogs already builds every small dialog the same way: frame() for the title and text, buttons() for a pair of labelled listeners, then show(). So the notice is one more static method in that pattern, not a hand-built AlertDialog. That way it looks like the log-out and reload dialogs and shares the one-dialog-at-a-time dismissal.

For the buttons I want to stay with the existing app.click listeners rather than write inline handlers. Close gets a StaticCallClickListener with a new code, 4, which must clear the stored link message as well as dismiss. Otherwise recreating the home screen shows the notice again. Open goes through MainButtonClickListener with code 0. I still need to check that this path reads the link fields from AppState and starts WebActivity with web_url and page_title. The test should cover several things. An empty message shows nothing. A filled one shows the title and message. Open starts WebActivity with the panel's URL and the notice title. Close dismisses the dialog, and a fresh home screen shows no notice. Making StartAccessTest.startWith static lets HomeTest reuse it.